The work-type screen and the other activities and adapters no longer match the shared base classes. BaseAdapter now takes only the item type, and BaseActivity asks for a different view hook, so these classes do not compile. Bring them in line so the app builds again.

WorkTypeShowActivity overrides getLoadingView and declares its adapter as BaseAdapter<WorkTypeListData, WorkTypeShowActivity>. That second type argument ties the adapter to the owning view. The same two-parameter form appears in FriendFragmentAdapter, and SearchAllWorkerAdapter uses a raw BaseAdapter with an Object convert and a cast. The base adapter now takes a single item type and calls convert with MyBaseViewHolder, so I drop the view parameter everywhere. The cast in SearchAllWorkerAdapter goes away. In BaseActivity the view hook is now called getContentView, so I rename the override. WorkTypeShowActivity keeps returning null from it.

Other places have to follow. FriendActivity and AddFriendActivity override getContainerView and need the same rename. Their builder calls change to putWorkTypeListDatas, which probably matches the ArrayList field annotated @ExtraArrayParcelable. AddFriendFragment is now built with builder().workTypeId. The presenter start calls become EventBusUtils.register(this). I still need to check that something unregisters them, and that a null workTypes is handled before the list loads. Tests should check that the grid binds names and that a click finds the right item.